Screens such as the publish seek-help page and the answer seek-help page set their header text by passing a string resource ID. The title setter is moving to accept actual text. These screens must keep showing the same localized titles once it does.

Right now `findView` in the publish screen calls `setTextValue` with a raw resource ID. It is either `R.string.seekhelp_btn_publsh` or `R.string.next_step`, depending on whether an `assistInfo` extra came in. The answer screen does the same thing, picking between `answerSeekHelps` and `answerSeekHelp` based on `isPrivate`. The shared setter on the base activity is probably being changed to take a string instead of an int ID. Once it does, these call sites either stop compiling or hand the ID to the wrong overload. I'll resolve each one with `getString` before the call and keep the existing conditional unchanged.

I could add an int overload back to the base class instead. But converting at each call site keeps a single entry point, and it makes clear that the text is resolved in the activity's locale. The other callers of `setTextValue` across the project still need checking, since they need the same treatment. A test should confirm that the publish screen shows the publish label when there is no `assistInfo` and the next-step label when there is one. It should also confirm that the answer screen title follows `isPrivate`.